The package search form factory does not build against the current code. It resolves its disposable container through an opaque type name, `j.b.m.c.a`, and reads its three parameters through unclear accessors `a()`, `b()` and `c()`. It also imports `AppBaseDeviceInfo` from a package the class no longer lives in. The factory should compile and wire `PackageSearchViewModel` with the same dependencies, using names that read clearly, so the package search screen keeps working.

Today the factory creates `PackageSearchViewModel` from a Koin `Scope` and a parameters holder. It asks the scope for `j.b.m.c.a`, which is unclear and only works if something is registered under that exact type, and it pulls three positional values out of the parameters with `a()`, `b()`, `c()`. Related code such as `ScheduleViewModel` is moving to RxJava 3's `CompositeDisposable` and standard operator names, and other files now import `AppBaseDeviceInfo` from `appbase.tracking.vestigo`. The factory's `tracking.device` import probably no longer resolves. It has to follow all three moves or it will not compile.

I will import `io.reactivex.rxjava3.disposables.CompositeDisposable` and request that type from the scope. I will switch the parameter reads to Koin's `component1()`/`component2()`/`component3()`, which keep the same first, second and third order. I won't look up parameters by type instead, because positional destructuring keeps the argument order exact. A type lookup could become ambiguous if two parameters share a type.

The remaining `scope.get` calls stay as they are. Two things still need a look: the Koin modules must register a `CompositeDisposable`, probably as a factory so each view model gets its own, and `AppBaseDeviceInfo` must be bound under its new package. A test should resolve the view model from a Koin graph with three parameters and check that they reach the constructor in order.